The method names in the shipment REST interface do not describe what the calls do, and the shipment detail screen shows this most clearly. Completing a delivery goes through a method called loadShipment, and saving quantity performance goes through closeShipment. Loading the ULD list is called updateUldCount, and the completion pre-check is called reportDamage. Anyone reading or changing these screens is misled about which server operation runs. I want every method named for what its operation actually does, and every caller to use those names. Each call must still reach the same operation code, so nothing changes on the wire.

Right now the detail fragment calls shipmentRestApi methods whose names contradict the code around them. The completion path logs "cmpt" and calls loadShipment. The block that builds a ShipmentDto from qgtPerfVo calls closeShipment. The "updSdoc" path calls saveShipmentItems. The block that sends nodeItemUldVoList calls scanUld. The "slt" detail load calls confirmShipment. The pre-check is documented as opening a confirmation dialog only on SUCCESS, yet it calls reportDamage. The request sent from onCreateView, whose response can arrive before or after the detail load, calls submitDeliveryProof. Each method is bound by its @POST annotation to one code from TMS_MBL_01_001 to TMS_MBL_01_018. The names are simply wrong labels on the right endpoints.

So the cause is naming alone. The routing is correct, because Retrofit resolves the path from the annotation and not from the method name. That means I can rename freely, as long as every annotation stays on the same slot. The new names follow the payload and the intent at each call site. Code 005 becomes completeDelivery, 018 saveQgtPerf and 009 updateLandingImage. Code 014 becomes saveNodeItemUlds, 002 fetchShipmentDetails and 013 fetchNodeItemUlds. Code 017 becomes fetchQgtPerf, 012 checkCompletion and 016 fetchVaaSeqNodes. Outside this fragment, 003 becomes fetchAsnList, 006 insertAsnList, 015 checkAsnList and 008 fetchMobileConfig. The already sensible names stay as they are: fetchShipment, arriveShipment, sendGps, searchNodes and changeNode.

I also weighed keeping the old names and only adding comments. Another option was new, correctly named methods with the old ones kept as deprecated aliases. Comments would leave every call site misleading. Aliases would put two methods on one operation code, which breaks the interface's stated rule that no code is used twice. A straight rename is the cleaner choice. The interface is only used inside the app, so all callers can move in one step and the compiler will flag any I miss.

Besides this fragment, the other users need updating. ShipmentAsnListPageFragment, ShipmentAsnCameraPageFragment and ShipmentAsnScanPageFragment use startShipment, unloadShipment and confirmAsn. ShipmentListPageFragment uses updateConfig in loadMobileConfig. The interface's class comment names updateConfig as the ConfigVo exception, so it must say fetchMobileConfig instead. The scan fragment also has an inline comment calling confirmAsn a pre-check, and that should use the new name too. I should search the project for any other reference to the old names, including strings or docs the compiler will not catch.

The main risk is moving an annotation to the wrong method during the rename. Because every method shares ShipmentSvo as the result type and nearly all take a ShipmentDto, a swapped pair would still compile. It would then quietly call the wrong server operation, for example saving quantity performance when the screen only meant to fetch it. I have to check each renamed method against its original code slot, not against its new name. The call sites themselves change nothing else. The DTO setup, logging and CelloCallWrapper chains stay as they are.

A test should pin the mapping from each method name to its @POST value using reflection. That means 005 for completeDelivery, 018 for saveQgtPerf, and so on for all eighteen. It should also assert that the values are unique and cover TMS_MBL_01_001 through 018. Then any later rename or edit that moves an endpoint fails loudly, rather than slipping past the type checker.